MainActivity exposes its storage-permission state through a method named getPermission(), which reads like it fetches or requests a permission rather than reporting whether one was granted. Rename it so callers in the fragments and tests read clearly as a boolean query.

MainActivity keeps a permissionGranted flag that is only true once the storage directories have been created through one of the grant paths. It exposes that flag through getPermission(). HomeFragment checks it before opening SelectImageActivity from the picture grid and from picture_de_watermark, and openVideoEditor checks it before SelectVideoActivity. MyFileFragment checks it before starting LoadThread. The name suggests an action, and at call sites like "if (activity.getPermission())" it is easy to misread as a request. Calling it isPermissionGranted() matches the field and the boolean convention. I'm renaming outright rather than adding an alias and deprecating the old name, because every caller is inside the app.

This is a pure rename, so behaviour stays the same. Every caller has to be updated in the same change or the build breaks. That covers the three call sites in HomeFragment, the one in MyFileFragment, and the assertions in MainActivityTest. I should still search the project for any other uses. The existing test already covers the behaviour: false after a partial grant, true after a full grant, and true on restart after the directories are removed. It only needs to call the new name.